The view binding classes, including the messenger price estimate binding, implement an interface and call a lookup helper with unclear names (`a_2` and `b_2.a`). Nobody can tell what these contracts are or whether they match the standard AndroidX view binding behaviour. The bindings should present as ordinary AndroidX view bindings, so they are readable and interoperate with code that expects that type. Binding must behave exactly as it does now, including how a required view that is missing is detected.

Today `MessengerPriceEstimateViewBinding` implements `a_2` and, inside the labelled `missingId` block, resolves each required child through `b_2.a(rootView, id)`. The required children are `clickableMessageBody`, `cta`, `header`, `message`, `overflow`, `separator` and `total`. After each lookup it checks for null and breaks out on the first missing one. The helper's name says nothing about what it does, and the interface name says nothing about what callers can rely on. The contract appears to be the standard view binding one: a root view, plus a child lookup by id that returns the typed view or null.

I will make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. I considered keeping the local names and just documenting them. That leaves every binding tied to an opaque contract, and code written against the real `ViewBinding` type still cannot accept these classes. Sibling bindings use the same pair of names, some imported from `K1` and one from `y2`, so I am migrating them together. Some of those add explicit casts and some do not. In this file the lookups assign directly to typed locals with no cast, which works because `findChildViewById` is generic over the returned view type.

The null checks and the `break missingId` order stay as they are, so the first absent id is still the one recorded in `id`. The surrounding error reporting probably uses that value, and I should confirm it. I also need to make sure nothing else in the project still imports `K1.a_2`/`b_2` or `y2.a_2`/`b_2`. A test should pin down two cases. When the layout has every view, all fields are non-null and reference the right children. When one id is missing, binding fails and reports that first missing id in declaration order.